The notification list no longer compiles. The shared text-span helpers now take their size argument as a Float and use renamed parameters, but the adapter still passes the old parameter names and an Int size. The notification item should build again and keep the creator's name highlighted at 14 and in black-80.

In the adapter, the notification title is the creator's user name followed by the content. `spannableBuilder` highlights the user name by passing `fontSize = toPx(14f, itemView.context)` and `colorString = ContextCompat.getColor(..., R.color.colorBlack80)`. The span helpers now name these `textSize` and `color`, and the size is a Float. Because the call uses named arguments, the old names no longer resolve. `toPx` returns an integer pixel value, so I convert it with `.toFloat()` at the call site. Changing `toPx` itself would ripple into every other caller. Other screens such as the orders list, register and create-shop need the same rename and conversion, and saved addresses needs the conversion.

I'm also importing `inflateView`. It is probably used when the adapter creates its view holders, though that still needs a look. A test should confirm that the user-name span covers only the name, with a 14-unit pixel size and the black-80 colour.